When the student list for a class fails to load on the add-comment students screen, the loading dialog stays up forever and the user gets no feedback. On failure, the dialog should close and the user should be told that loading the student data failed.

The screen sorts the local students with PinyinComparator, refreshes the adapter, and then calls loadIntnetData(classid, classname), which shows a progress dialog. That dialog is only closed in parserCompleteSuccess. The parserCompleteFail(int code) callback is empty, so any failed load leaves the spinner on screen and gives the user no clue about what went wrong. The comment above the call even admits this.

The fix belongs in the failure callback itself. I will call LoadDialog.dissPressbar(), the same dismissal the success path probably uses. Then I will show a short message through AppMsgUtils.showInfo with the activity as context, saying that loading the student data failed. I will ignore the code argument for now, since one generic message is enough. I also need to update the comment so it says the dialog is dismissed on either outcome. A test should check that after a failed load the dialog is gone and the info message appears.